Layouts across the app are inflated and bound through a data-binding helper with unclear names: `e_2.c` for inflating and `e_2.a` for binding. Root views are read through a field `.d`. Call sites should use the standard, readable DataBindingUtil API, so the code is easier to follow and maintain.

Right now `VideoHistoryItemView` inflates `R.layout.item_video_history` into itself by calling `e_2.c(LayoutInflater, layoutId, parent, attach)` and casting the result to `AvatarCardBinding`. That name says nothing about what the call does, and the same pattern repeats in several fragments, views and dialogs. The argument order matches `DataBindingUtil.inflate`, and `e_2.a(view)` matches `DataBindingUtil.bind`. So I switch the import and the call here and keep the same arguments, the same cast and the same `attachToRoot` value of true. Behaviour should stay the same.

This has to happen in every file that uses it, so nothing keeps depending on `e_2`. The binding-root field `d` also becomes `getRoot()` wherever it is read. I should still check whether `AvatarCardBinding`'s root gets used elsewhere in this view. A useful test checks that the item view still inflates and that `bindData` fills its child views.